JokeFragment (and its sibling screens) are annotated with the unclear @Keep2 marker instead of the Hilt entry-point annotation. Its status-bar override uses an unclear type name and method. Hilt injection and the dark status-bar font should work as the rest of the app expects.

Right now JokeFragment carries @Keep2 from annotations, which means nothing to Hilt. Yet the class extends JokeHiltFragment, which is probably a generated or Hilt-backed base. Without @AndroidEntryPoint, Hilt probably won't process the fragment, so its dependencies won't be injected. The configImmersionBar override takes an unclear type, com.gyf.immersionbar.u91eu95cu959u961_2, and calls an unclear method غﻭمت(true). It should take the library's ImmersionBar and call statusBarDarkFont(true), which is what the call is meant to do.

I'll swap the import and annotation for dagger.hilt.android.AndroidEntryPoint. I'll keep the super.configImmersionBar call and the fully qualified parameter style. SkinFeatureFragment, PeiDuiSelectActivity, StoryFragment, TreeBaike and the other screens have the same pattern, so I'm fixing them together for consistency. That includes @Inject fields and javax.inject imports. A test should check that the fragment builds under Hilt and that the status bar shows dark icons.